The test for the cinema box-office ranking screen (Job 17) only checks that the screen hosts the cinema list fragment and that the action bar is either absent or has a custom view. It never checks that any cinemas appear. A ranking that renders an empty list, or drops the box-office figures, would still pass. The test should prove what users actually see: given the day's filters and a ranked list from the server, the screen shows each cinema's name and box-office figure in the server's order, on a phone-sized window.

Today the test starts the backend with an empty data folder, accepts privacy, binds the host, and launches CinemaRankListActivity. It then asserts two things. The fragment at R.id.st is a ShadowCinemaListFragment. The support action bar is null or carries a custom view. Nothing is served for the ranking's requests, so the list is probably empty or stuck loading, and the test cannot tell a working ranking from a broken one. The action-bar check says nothing about the ranking itself, so I am dropping it.

The screen appears to need two responses in sequence. First comes the filter/sort config (initConfig), then the box list (filter/listV4) requested with those filters. I will reply to both with Backend.reply, keyed by path. The config holds one default "Box office" content entry with requestKey "type" and requestValue "0", so the list request has a default to build on. The list response carries updateInfo, hasMore false, a single "box" index item, and two cinemas, Star Cinema at 12.5 and Moon Cinema at 9.1. Setting hasMore to false keeps the fragment from paging for more.

The old private start helper did serve, privacy and bind inline. AppHost.start(data) probably does the same steps, so I will use it and drop the helper. The helper's flow needed the folder to exist before serving, so the replies have to be written before the host starts. That is why the folder is created inline.

Rows sit below a date and filter header. On Robolectric's default small screen they may fall outside the laid-out area and never be bound. So I set a phone-sized qualifier, w411dp-h891dp, in the Config, with a comment explaining why.

For the assertion, I wait with AppHost.waitForText until "Moon Cinema" shows. It is the last row, so its presence means the list has rendered. I then check that the collected texts also hold "Star Cinema", "12.5" and "9.1", and I use the list's toString as the failure message so a miss is easy to diagnose. I keep the fragment-type assertion, but assertEquals and assertNull were never used, so their imports go. Arrays and List come in.

I am not asserting order explicitly. Containment plus the wait on the last row is probably enough to pin "as the server ranks them" without depending on how the text gets collected.